The runnable that updates a share's current price in share_table does its database work through calls and fields with unclear one- or two-letter names, such as b(), c(), j(), f(), a(), d(), statement.b, .c and .a. No one can tell what each step does without tracing it elsewhere. The sibling runnables for share, status and delete updates, and the dividend delete task, have the same problem. I want this code to read in terms of the Room and SQLite statement operations it actually performs, with the same behaviour, so that it can be reviewed and maintained.

Today `run()` casts `repository.dao` to `ShareDaoImpl` and calls `dao.database.b()`. It takes a statement of the unclear type `a.u.a.f.f_2` from `updateCurrentPriceStatement.a()` and binds values through its inner `.b` field. The price goes at positions 1 and 3 and the share at 2, with nulls bound as NULL. It then calls `c()`, runs `statement.a()` and calls `j()` inside a try. On failure it calls `f()`, passes the statement to `d()` and rethrows. On success it calls `f()` and then clears the shared statement's `.a` flag if the statement is its `.c`. From that shape I read these as Room's not-main-thread check, begin, execute update/delete, mark successful, end transaction, acquire/release, and the cached-statement lock.

I will type the statement as `SupportSQLiteStatement` and the holder as `SharedSQLiteStatement`, and call `assertNotMainThread`, `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release` by name. Binding goes straight onto the statement. The flow stays exactly as it is: the bind order, the price in both slots so that the `!=` test uses the same value, and the explicit unlock via `cachedStatement` and `lock` on the success path. Reworking that unlock into a plain `release()` call would be a behaviour change I don't want mixed into a readability pass. I still need to check that `cachedStatement` and `lock` can be reached from `app.dividend` and that the dao fields carry those types.

The same rename applies to UpdateShareRunnable, UpdateStatusRunnable, DeleteShareRunnable and DeleteAllDividendsTask, including the comment that mentions `f()`. A test should pin down four things. A matching share gets its price updated. A null share or null price changes no row. The statement can be reused after both a successful run and a thrown exception. Running on the main thread is still rejected.